The login, registration and settings screens each use their own project-local TJCommonHeader. The header is now a shared widget in the common library, and these screens should use it so every screen's header looks and behaves the same. TransferDealLoginActivity is one of these screens.

Right now TransferDealLoginActivity imports TJCommonHeader from com.syvero.project.view. In its setup it calls hideBottomShadow(true) and then init with the close icon and a click listener. The shared com.syvero.lib.common.widget.TJCommonHeader has a different API. The shadow is handled by setBottomShadowVisible. Button setup is split between setButtons and setButtonsWithRightTitle. So this file needs more than the import change; it also has to adopt the new method names.

I am passing true to setBottomShadowVisible, which keeps the same argument hideBottomShadow received. I should still check that the widget reads the flag the way the old screen intends, because the names read in opposite directions. For the buttons I am choosing setButtonsWithRightTitle, which the other screens with flash-change listeners also use. LoginAccountActivity and LoginMobileActivity use setButtons instead, probably because they show a title string. A check should confirm that the close button still finishes the screen and that the header's shadow matches what it was before.